The permission-result callback interface and its method have names that don't say clearly what they mean, and the way screens implement them is inconsistent. Implementers such as the calling-mode chooser and the login-details screen should use a clearer, uniformly named callback contract, so permission handling reads the same everywhere.

Right now ChooseCallingModeActivity implements PermissionResultListener and overrides onPermissionRequestCompleted(value: Boolean). Only a true value moves the flow on: it logs that the contacts permission was granted and continues with settingsViewModel. A false value leaves the education screen showing. FindLoginDetailsActivity overrides the same method and opens ScannerActivity only on a grant. However, it never lists the interface in its class header. That inheritance probably comes through LoginFlowActivity, but it still needs a look. I'm replacing the interface with PermissionRequestCallback and the method with onPermissionsRequested. I'm doing a straight rename rather than adding an alias or a deprecated bridge, so there is no second entry point for callers to pick between.

The Boolean parameter and the grant/deny branches in each implementer stay exactly as they are. The login-details activity now declares the new interface directly and imports it, so it no longer depends on a base class to supply the contract. PermissionRequester, and wherever it invokes the callback, probably also has to move to the new name. Any other implementers need the same update, or the build breaks. Tests should pin down two things for each screen. A grant still advances the flow, meaning the next activity here and the scanner in the login-details screen. A denial still leaves the current screen unchanged.